The density setup code in DensityUtils builds several "initDpi ..." log strings that are never logged or used. This happens in the font-scale reset and in initDpi, both before and after the configuration is adjusted. The strings are dead code. They cost string concatenation and toString calls on every call and clutter the method. They should go, with no change to behaviour.

The font-scale reset method reads the configuration and assembles a "fontScale" message. initDpi does the same with its "original config" and "original displayMetrics" strings, and then again after updateConfiguration and resetFontScale with "adjusted config" and "adjusted displayMetrics" strings. None of these values is passed to a logger or stored anywhere, so they are leftover logging scaffolding. The other cleanups of the same kind are MemoryCache, LocaleUtils, FileCache and the rest. I could route the strings to a real debug log instead, but nothing in this method calls for logging. Keeping them would only keep building Configuration and DisplayMetrics strings for nothing, so deleting them is the cleaner choice.

The real work has to stay exactly as it is. That means the fontScale check and reset, the getDisplayMetrics and getScreenSize calls, the second updateConfiguration, and the resetFontScale call. displayMetrics is still assigned because later code probably reads it. The only behaviour that disappears is the cost of the concatenation, the toString calls and one extra getDisplayMetrics call, and dropping that should be harmless. A test should confirm that fontScale still ends at 1.0 and the adjusted density is unchanged.